Two of our sapling generators, ARAUCA and ARGENTUA, build their feature keys inline from the "exhume" namespace and a hardcoded path. The other generators all use keys from ModConfiguredFeatures. Because of this, those two only resolve if an entry happens to exist under exactly that id, and they can silently drift from the configured feature definitions. I want every sapling generator to get its key from the same place as the rest, so that renaming or retuning a tree feature can't leave these saplings pointing at nothing.

Right now ModSaplingGenerators builds each class_8813 from a string id and three Optionals. Most constants, such as MUIRA, LEPID and IOLAU, put a ModConfiguredFeatures key in the third slot. ARAUCA and ARGENTUA put a key in the second slot instead. That key is made on the spot with class_5321.method_29179 over class_7924.field_41239 and class_2960.method_60655("exhume", "arauca") or "argentua". The comments above them say as much: they resolve only if something is registered under exactly that id. So these two constants rely on a naming coincidence rather than sharing a key object with the feature definitions.

The fix is to reference ModConfiguredFeatures.ARAUCA_KEY and ARGENTUA_KEY, keeping them in the second Optional. I'm not moving them into the third slot to match the others. These two were deliberately placed in a different position, probably because those trees are a different shape (a mega or large variant), and moving them would change how saplings grow. The only goal is to stop duplicating the id. With the inline construction gone, the imports of class_2960, class_5321 and class_7924 become unused and go away. The class comment should also be reworded to say that every constant uses a ModConfiguredFeatures key, and that ARAUCA and ARGENTUA hold theirs in the second Optional.

This depends on ModConfiguredFeatures defining ARAUCA_KEY and ARGENTUA_KEY. I still need to check that they exist, and that their registry type matches what the second Optional expects. If those keys were registered under a different registry than field_41239, or under a different path, the behaviour would change, so their ids should be confirmed to be exhume:arauca and exhume:argentua. If the fields are missing, they have to be added there. Otherwise this won't compile.

A test should check that both generators expose, in their second slot, a key equal to the corresponding ModConfiguredFeatures constant, with the other two slots empty. Ideally, each sapling should also still grow a tree in a test world.